The scan screens confuse readers about which Kable type they actually hold. Several files import `com.juul.kable.AndroidAdvertisement` under other names. In some it is called `Advertisement`, which is also the real name of Kable's common type. In others it is called `BleAdvertisement`, while the list adapter uses `BleAdvertisement` for the common `Advertisement`. The same name therefore means different types in different files. Every file should refer to each Kable type by its real name, with scanning behaviour left as it is.

In this fragment, `bleDownctrList`, the return type of `getBleDownctrList()` and the cast in the item click listener all say `Advertisement`. Through the import alias, that name really means `AndroidAdvertisement`. The scan view models alias the same class as `BleAdvertisement`. The adapter uses `BleAdvertisement` as an alias for `com.juul.kable.Advertisement`. Anyone reading the click handler would think it casts to the common interface, when it actually casts to the Android class. The renaming itself is the defect, not the runtime behaviour. I could pick one alias and use it everywhere, but any alias that hides a type name invites the same mix-up again. Dropping the aliases and writing `AndroidAdvertisement` and `Advertisement` in full is the clearest fix.

The fix touches several files at once: this fragment, `SearchTangoActivity`, `ScanViewModel`, `HrsScanViewModel` and `BluetoothListAdapter`, plus probably others that use the same aliases. The adapter stays typed on the common `Advertisement`. Its `adapter.data[position]` is cast to `AndroidAdvertisement` before `address` is read, exactly as the aliased code already did. That cast probably relies on the scan flow only ever emitting Android advertisements. Nothing should change at runtime, so the checks are that the project compiles and that tapping a scanned device still puts its `address` under `ARG_MAC_ADDRESS`.